The accessor that returns the page currently shown in MainActivity has been renamed, so the browser action handler here still refers to it by its old name and no longer compiles. It should use the new name so that blob/data downloads and tab cleanup keep working.

BrowserActionLambda reaches into MainActivity through currentWebPage in three places. Two are the download paths for "blob:" and "data:" URLs, where it runs a JavaScript snippet on the active view through evaluateJavascript. The third is in the plain download branch: it checks whether the active tab has no URL, or cannot go back and its pageId is under 3000 ms from now, and if so closes it with closeWebPage. MainActivity now calls this property currentPage, so each of these references has to use that name. Behaviour stays the same: the null-safe let, the JavaScript strings and the timing check are untouched.

I am only renaming, not adding a deprecated alias on MainActivity, because keeping two names for one property would leave things unclear. Other files that read currentWebPage probably need the same rename, so I should search the project for it. There is no new logic to test here. A build check, plus a quick run of a blob download and a download that opens a fresh tab, is enough to confirm the right page is still being used.